In SimplePayDialog, the static field that holds the gold amount set by setU8PayParams is named getgold. That reads like a method name and does not match the parameter it stores. It should be named plainly after the value it holds, so the payment code is easier to read and maintain. Behaviour must not change.

SimplePayDialog keeps two static fields, getgold and productName. setU8PayParams fills them, and the order-creation handler reads them when it calls ThirdSdk.getInstence().paySdk for pay types other than "17" and "29". Because the fields are static, the values persist across instances and later orders until set again. The name getgold looks like an accessor, not a field, and it does not match the gold parameter. I'm renaming it to gold so it lines up with productName. Since the new field name matches the parameter, the assignment in setU8PayParams has to be written as SimplePayDialog.gold = gold. A bare gold = gold would assign the parameter to itself and leave the field stale.

The only other reader is the paySdk call in createOrderHandler, and it now passes gold. The value and the argument position stay the same, so what reaches the third-party pay call is unchanged. In the same cleanup, the doPay overrides in the pay fragments are having their parameter renamed to orderNum. A test should check that after setU8PayParams(gold, name), paySdk still gets that gold value for a non-"17"/"29" pay type.